When the back end refuses the order check because the goods exceed a flash-sale purchase limit (code 990407), the cart only shows the server's message as a toast. Instead, the cart screen should show its purchase-limit notice, so shoppers understand the limit rather than seeing a generic message.

In CartNPresenter's order-check response handling, the test for code 990407 that calls view.onLimitingError() sits inside the branch that handles a successful check. That branch probably only runs for the success code, so a 990407 response never reaches it. It falls through to the final else, which shows response.getMsg() through ToastUtils2 like any other non-zero code, and the limit notice is never shown. The fix is to move the 990407 test out to the same level as the success test, as its own branch placed just before the toast fallback. That way a limit refusal calls onLimitingError and nothing else, and every other non-zero code still gets the toast. I also update the fallback's comment to say it now covers only the other codes. I don't add a special case to the toast branch, because the view already has a dedicated callback for this.

The test makes the backend's getConfirmShopList route fail with 990407 and builds a proxy CartView that records each method called on it. It then runs checkOrder with an empty ConfirmOrderBatch, waits until a call arrives, and asserts that onLimitingError is the only one. This confirms that orderCheck is not reached.